The attention list misbehaves in two ways. When loading a later page fails, a retry skips past the page that failed. After a successful praise or a login-user update, the list reloads whatever page it last reached instead of starting over from page 1. Both make the list show gaps or stale, partial content.

In AttentionListFragment the error path for page != 1 calls attentionAdapter.loadMoreFail() and shows a toast. The page field was probably already incremented before that request, so the next load-more asks for the page after the failed one. Decrementing this.page in that branch fixes this. Page-1 errors take a different path and are left alone. Separately, onPraise and onLoginUserInfoUpdateEvent call loadAttentions(), which fetches the current page. That page may be several pages in, and the comment even says so. Calling refreshData() instead resets the list from page 1, which is what a content change needs.

The same two problems exist in the sibling AttentionFragment classes, and the failed load-more problem also exists in PublicChatHallAttentionFragment, so I apply the matching fix there. I should still check that refreshData() really resets page to 1 and clears the adapter. Tests should cover two things: a failed page-2 load followed by a retry requests page 2 again, and a praise event on page 3 results in a page-1 request.